When a round has fewer players than there are seats, the placement packet's layout rows and the score packet's per-player ints seem to be counted against the whole seat list, not the round's players. They should be read once per player actually in the round.

Today the packet handler sizes both loops from BaseScreen.players.size(). The score case allocates one int per entry, and the placement case reads a six-byte row per entry into PlacementScreen.instance.layout. The room/lobby opening code in ServerMessageHandler fills every slot of BaseScreen.players with a Player, even when no id and name follow for that seat. So that vector probably tracks seats, not who is playing. If it holds more entries than the round has players, the handler reads past what the server sent, or the following fields come out wrong.

I'm moving seating into GameSession.seat(pkt), so GameSession.players becomes the round's list, and both loops should count from it. Lobby.players should also point at it for kind 0. I still need to check how the scores array gets applied to BaseScreen.players afterwards. A test should send 3 players' worth of data, 18 layout bytes and 3 ints. It should assert that layout[2][0] lands, that the wait menu becomes the left command, and that player 3's score is 30.